Opening another user's profile works, but two things about it need fixing. First, if the server fails while the profile's videos are loading, the wait dialog never goes away, so the screen stays stuck behind a spinner. Second, each profile request builds its own network queue, so requests are not tied to the app's shared queue. Leaving a profile before a request such as the message check has answered should not cause trouble either. We also want tests covering the level badge showing the user's level, leaving early, and the server-failure case.

Right now ViewUsersProfile builds a fresh queue with Volley.newRequestQueue for almost every call. That covers the block-related field set in onCreateView, the showMyAllVideos request, make_following1, chack_following and the later calls. The comment says the block requests share one queue while the others build their own. Variables.requestQueue already exists and hands out the app's queue, so I will switch each call site to it and drop the Volley import. The fragment then stops creating a new queue per call, and the test backend presumably sees every request through the one queue. I will keep the local requestQueue variable names so the bodies stay the same, and update the comment to match.

The stuck dialog comes from the error listener on the showMyAllVideos request. It shows the "Something wrong with Api" toast and logs the error, but never dismisses progressDialog, so when the call fails the dialog stays up. I will dismiss it there, before the toast. Once this fix is in, the same listener needs a check with the fragment already detached, since the field is set up in onCreateView and should still exist.

For tests, I will use a fresh ANDROID_ID for each test, then drive Host through search, typing "Asha" and tapping the result. The first test checks that userlevel reads "3" and that the "one" badge view is visible. It then clicks message and goes back before the reply arrives, and checks that the container holds Discover_F again. That pins down that a late answer does not crash the fragment. The second test sets Host.backend().failing to 500 around the tap, resetting it in a finally so later tests are not affected. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing.